The view lookups in HostelAdapter's bind method still cast every findViewById result by hand to TextView, ImageView or LinearLayout. Now that findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read without casts, matching the other adapters and activities that are being tidied the same way, with no change in behaviour.

Each time the ViewHolder binds, it calls findViewById on mView again for location, amount, bathrooms, bedrooms, district, image, date, property_type, roomsLayout and type. Every result is cast explicitly. On current API levels findViewById returns a generic T extends View, so the compiler infers the type from the field being assigned. That makes the casts noise, and spacing such as "=(TextView)mView" is inconsistent. I drop the casts and normalise the spacing. I keep the per-bind lookups as they are. Moving them into the constructor would be a real behavioural refactor and is out of scope for this cleanup.

Edge cases: inference relies on each field's declared type. I should check that locationView and the others are declared as TextView, imageView as ImageView and roomsLayout as LinearLayout, and that the compile SDK provides the generic signature. A wrong declared type would fail at runtime exactly as the old cast did, so nothing gets weaker. RentalAdapter, PropertyAdapter, SaleAdapter, AgencyAdapter and ImagesActivity get the same treatment. No new test is needed. A build plus an existing bind check that the text views still receive location and amount is enough.